In the news list section component, the "last module" flag passed when binding each news section always lands on the second section, however many sections there are. It should mark the final section in the list, so that the closing section is treated as the last one.

Right now the loop binds each SectionNewsComponent with the test i == (sectionsSize - (sectionsSize - lastModuleIndex)). With lastModuleIndex set to 1 this simplifies to i == 1, so the second section gets true no matter how long the list is. With a single section nothing is flagged, and with many sections the flag sits far from the end. The intent is clearly "is this the last section". Subtracting lastModuleIndex once from sectionsSize gives sectionsSize - 1, the final index, which is what I want. I am keeping the existing lastModuleIndex variable rather than rewriting the test as i == sectionsSize - 1, because it keeps the change small. The comment above it also needs updating to describe the new behaviour.

Edge cases: with one section, index 0 now gets true. The video-insertion logic that follows is a separate test and I am not touching it. A test should confirm that exactly the last component is bound with true for lists of size 1, 2 and 4.